Many callbacks and lambdas, including the player event listener, copy MainActivity.DEFAULT_FLAGS into a local that is never read. These dead locals clutter the code, raise unused-variable warnings and suggest a flags dependency that does not exist. They should go, with behaviour unchanged.

In the player listener, the state-change handler with state 4 assigns MainActivity.DEFAULT_FLAGS to a local defaultFlags and then calls mainActivity.releasePlayer(). The error handler does the same after showing the Toast, before this.activity.releasePlayer(). Nothing reads that local in either place. The same pattern runs through many other classes: task runners, TTS init, the tag writer, URI filters and UI lambdas, where the locals are named defaultFlags, flags or i, some with a numeric suffix. I drop each one rather than put it to use, because nothing nearby passes that local anywhere.

The only way the read could matter is a static field access forcing MainActivity's class initialization. The player listener already holds a MainActivity instance, so the class is loaded by then, and dropping the read there should not change anything at runtime. I still need to check whether DEFAULT_FLAGS has any real users left. A test should confirm three things: state 4 still releases the player, an error still shows the long Toast and releases the player, and the filter and lambda results stay the same.